The conversation screen's members injector declares that it is a MembersInjector for ConversationActivity but does not implement the method that actually performs injection. Nothing fills in the activity's dependencies: neither the ones it inherits from the shared base activity nor its own feedback presenter, notes spotlight config repository, app configuration and message read parser. The injector needs to fill every one of them from its providers so that the activity starts fully wired. Several other activity injectors have the same gap and need the same fix.

Today the class stores a provider for every dependency and has static inject helpers such as injectFeedbackPresenter and injectMessageReadParser. According to their comment, each helper assigns exactly one field and checks nothing. The interface's injectMembers method is missing, though. The class probably cannot compile as a concrete MembersInjector. Even if it could, nothing would call the helpers, so every field on the activity would stay null until the activity reads it.

I plan to add an injectMembers override that works in two steps. First it sets the inherited fields through the static setters on com.aa.swipe.core.ActivityMembersInjector. Those fields are the session manager, rtn manager, member manager, offensive phrases manager, the three consent DAOs, the nav menu option dispatcher, scope manager, notify client, welsaNia, user id, affinity profile repo and event tracking manager. Then it calls this class's own four inject helpers. I prefer the base class's static setters to building a base-activity injector and delegating to it, because the setters need no instance and keep the order explicit: base fields first, then subclass fields. Each call takes a fresh value from provider.get(), so scoping stays the provider's responsibility. The helpers do no null checks, so a provider that returns null leaves a null field rather than throwing. I am keeping that behaviour as it is.

The same gap exists in the sibling injectors for StickerDetailsActivity, PhotoPickerActivity, GemMatchActivity and SelectProfileSettingActivity. Each of them needs the same fourteen base setters followed by its own helpers. A test should mock every provider, call injectMembers on a fresh ConversationActivity, and assert two things: every base and subclass field holds exactly the instance its provider returned, and each provider was queried once.